The layout observer callbacks in MeetingViewObserverWrapper each hand a lambda to mWrapperHelper.executeNotice, and every one of those lambdas carries an explicit (Runnable) cast. The casts add noise to lines that are already long. They also suggest an overload ambiguity that a reader then has to go and check. I want these calls to read as plain lambda arguments, with no cast. Behaviour must stay exactly the same: the same notice names, the same converted entities, the same hook targets, and the same call order around the default spotlight handler.

Each of the wrapped callbacks works the same way today. onAutoPollUsersChanged, onMeetingViewChanged, onPersonalLayoutChanged and onRollcallLayoutChanged convert their incoming model with MeetingLayoutConvert.convert. Each then calls executeNotice with the callId, a name string, the converted entity, and a lambda cast to Runnable that calls the matching abstract hook on MeetingViewObserverWrapper.this. onVideoSpotlightChanged converts both spotlight user lists with ModelUtil.convert and uses the shorter form without an entity. After that it calls super.onVideoSpotlightChanged. The cast adds nothing to what runs. The lambda body and the captured locals are the same with or without it.

I want to remove the cast on all five calls and change nothing else. The one real question is whether the cast is doing overload work. Before I drop it, I need to look at the executeNotice declarations on whatever type mWrapperHelper has. If the four-argument form and the three-argument form each have just one overload whose last parameter is Runnable, then the lambda targets Runnable on its own and the cast is pure noise.

Removing the cast could change behaviour in two cases. The first is an overload that takes a different functional interface in the same position. Without the cast, such a call could become ambiguous or bind to the other method. The second is an overload that takes a plain Object in that slot. A bare lambda cannot target Object, so removing the cast would only narrow the choice to the Runnable version. That is probably harmless, but I should confirm it rather than assume it. If any of these calls fails to compile, or resolves differently once the cast is gone, I keep the cast on that call only.

Nothing else needs to change. The comments around these calls describe things I am not touching: the entity is built before executeNotice so that it is both passed in and captured, only the second MeetingViewData or PersonalLayout is forwarded, and hasRight is passed through unchanged. The ordering note in onVideoSpotlightChanged still holds, because super.onVideoSpotlightChanged stays after the executeNotice call. Both user lists are still converted before any notice is issued. So a null spotlight argument still throws before executeNotice runs, and that stays the same.

Since the intent is no change in behaviour, a test should pin down the observable contract rather than the syntax. For each callback it should check that executeNotice receives the expected name string, such as "onMeetingViewChanged" or "onRollcallLayoutChanged", and, where present, the converted entity. When the supplied runnable is run, it should call the subclass hook with that same entity and, for the roll-call case, the original hasRight value. For the spotlight case, the test should confirm that the hook gets the converted old and new lists and that the default super handler is still invoked. It should also check that a null spotlight argument throws before any notice is issued.